In the set-password screen, the check that enables the login button works correctly, but it uses the vague local names `length` and `length2`. A reader cannot tell which length belongs to the password field and which to the confirmation field. The code should make that obvious, with no change in behaviour.

In `afterTextChanged`, the code reads the text length of `edt_pwd` into `length` and the length of `edt_checkPwd` into `length2`. It enables `btn_login` and sets its text color to white only when both lengths fall within 6 to 14 inclusive. Otherwise it goes to the else branch. The logic is right, but `length2` gives no hint that it is the confirmation field. That makes the bounds check harder to review and easy to mix up when someone edits it later.

I am renaming the locals to `pwdLength` and `checkPwdLength` to match the field names. I am keeping the comparisons and bounds exactly as they are. I am not pulling the range check into a helper or constants, because that would be a bigger change than clarity needs. The variables are local, so nothing else has to change. A test should confirm that the button is still enabled only when both inputs are 6–14 characters long. That includes the edges at 5, 6, 14 and 15.